In the debug screen, every expandable row repeats the same toggle code. If the row's container already has children, that code clears it and shows the collapsed arrow. Otherwise it shows the expanded arrow. Copies of this can drift apart in arrow glyphs or label text. I want one shared piece of behaviour, so all expandable sections collapse and expand the same way, with no visible change for users.

Right now the global-config toggle and the ad-unit list toggle each check whether `container.childCount > 0`. If it is, they call `removeAllViews()`, set the label to "▸" plus the text, and return. If not, they set the label to "▾" plus the text and go on to fill the container. The only difference between the two copies is the label text: one uses `name`, the other `"$title $subtitle"`. I'll pull this into one private helper. It takes the container, the label and the text, and returns true when the caller should go on and populate the row. Each caller then starts with a single early return. Returning a Boolean fits better than passing a populate lambda, because the callers do their own early returns afterwards, such as `activity.manager ?: return`. Those read naturally inside the caller's own body.

One edge case keeps its old behaviour. If the label already says "▾" but a later null check returns before adding any children, the container is still empty. The next tap therefore counts as an expand again. A check should confirm that the label text and arrow come out the same as before for both sections. It should also confirm that a second tap clears the children.